Layout code across the UI module sets gravity with bare integers such as 3, 5, 48 and 80. A reader has to recall Android's bit values to know where a view ends up, and comments have to spell it out. Gravity should be written in a form that states its meaning directly, with no change to how anything is placed.

In LazyOverlayHolder, the letterbox/pillarbox branch sets contentLp.gravity to 3 and badgeLp.gravity to 5 when the bars sit side by side, and 48 and 80 when they stack. The comment above already says these mean Gravity.LEFT and Gravity.RIGHT at full height, so the literals are just the framework values written out. I import android.view.Gravity and use LEFT, RIGHT, TOP and BOTTOM, which are compile-time constants with the same values. Behaviour cannot change. The width, height and -1 assignments I leave alone, since they are a separate cleanup.

The same pattern runs through the other UI classes: PatternBackgroundDrawable, RefreshSpinnerController, SuggestionsAdapter, MusicViewStyler and others. Combined values need care. 81 becomes BOTTOM or CENTER_HORIZONTAL, 49 becomes TOP or CENTER_HORIZONTAL, 17 becomes CENTER, and 8388693 becomes BOTTOM | END. END is relative, not RIGHT, so I have to use END there. A test should probably check that each converted expression equals its old integer.